The rate-me dialog setup in Main builds its default title and message through verbose StringBuilder chains. That makes a simple piece of fallback text hard to read and maintain. It should read plainly, and the dialog must still show exactly the same text as before.

When rateMeDialog.title is null, Main builds "Rate " plus getApplicationName() through a StringBuilder chain. When rateMeDialog.message is null, it builds "If you like using " plus the app name plus the Play Store sentence the same way. That is three lines of append calls for what is really one concatenation. The work is part of a wider tidy-up, since Order has the same StringBuilder pattern and also some throwaway allocations. I'll replace the chains with plain string concatenation, which the compiler turns into equivalent code. I'm not moving the text to string resources, because that would change how the text is looked up and go beyond a readability fix.

Null getApplicationName() is an edge case. Both StringBuilder.append and the + operator render null as "null", so the output stays the same. The non-null branches, including the %totalLaunchCount% replacement, stay untouched. A test should check that both default strings come out character-for-character identical, including the leading "Rate " and the ", it would be great…" wording.